The message DAO runs its suspend database work through helpers with unclear names: a three-argument one for writes, a five-argument one with a cancellation signal for queries, and a separate one for the batch insert. Nobody can tell from the call sites whether a write runs in a transaction or what the boolean flag means. The neighbouring DAOs and repositories have the same problem. These calls should go through Room's own documented coroutine APIs. Behaviour must stay the same: writes atomic, the batch insert one transaction, and each lookup keeping its flag and cancellation signal.

Today MessageDaoImpl sends every suspending operation through helpers whose purpose I can only infer. upsertMessage and markDialogSeen build a callable (RegistrationNavigateToVerify with 1, DialogUpdateCallable with 3) and pass it to p5.u0_2.l with the database and continuation. The four single-query lookups build a MessageQueryCallable2 with an integer selector (6, 3, 2, 13) and hand it to p5.u0_2.m with the database, a boolean, a CancellationSignal and the continuation. insertAllInTransaction wraps the whole list in one ActionItemListener and passes it to a.a_2.R. The helper names say nothing, and the doc comment on upsertMessage only names the helper, so it is unclear whether the write runs in a transaction.

The argument shapes line up with Room's public API. The five-argument form matches CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation), so I can keep each boolean as it is: false for three lookups and true for findLastInDialog. The three-argument write form has no flag, so I have to pick one. I'm passing true for both writes. The helper probably wrapped them in a transaction already, and a write DAO method should be atomic anyway. I still need to check the old helper to be sure this changes nothing. The batch insert maps to RoomDatabaseKt.withTransaction, so the list keeps going in as one callable under one transaction and not one call per message. I could keep the helpers and just rename them, but that leaves another layer between the DAO and Room. Calling Room directly makes the transaction choice visible where the call is made. I'll also rewrite the upsertMessage doc comment to say the callable runs in a transaction.

The same cleanup should be done in the other data classes. MediaSampleSource and PostFeedRepository call a Preconditions.execute with the same five-argument shape. StoryDaoImpl uses Preconditions.createFlow, which maps to CoroutinesRoom.createFlow. Several places, SessionRepository included, get queries from ViewUtils.obtainRequest(count, sql). Those become RoomSQLiteQuery.acquire(sql, count), and I have to swap the argument order carefully: a swapped count would fail the build or bind the wrong number of parameters. Once a file has no callers left, its ViewUtils and Preconditions imports go.

Tests should check that the lookups still return the same rows, with null bindings still matching nothing. They should check that findLastInDialog still runs with its flag set to true, and that a cancelled signal still stops the read queries. For writes, an upsert followed by a read should return the new entity, and markDialogSeen should update the dialog. A failure partway through insertAllInTransaction should leave no messages behind. The count and flow queries in the other classes should return the same results as before.